The GLS JSON adapters in the parcel tracker API package, including the one for GLSProperty (name and value), refer to their base class, reader, writer, options table, null-check helper and error helpers through short, unclear names such as L2.j_2, o2.e_2, h3.i_2.f and M2.e_2.j. This makes them hard to read and review, and hard to tie to the Moshi and Kotlin runtime contracts they rely on. They should be written against the library names, with parsing and writing behaving exactly as they do today.

The GLSProperty adapter extends L2.j_2 and overrides a for reading and c for writing. Reading calls b on the reader, loops while k returns true, and switches on z(options). For -1 it calls D then I. For 0 and 1 it reads through stringAdapter.a and throws M2.e_2.j if the result is null. After the loop it calls g, then throws M2.e_2.e for any field still null. Writing checks the value for null, then calls b, i("name"), the string adapter, i("value"), the string adapter and f. The behaviour is clear from the shape of the code. The names are the problem. A reader has to infer that z selects a name from an options table, that D and I skip a name and its value, and that j reports an unexpected null while e reports a missing property.

Judging by the call pattern, these are Moshi's JsonAdapter, JsonReader and its Options, JsonWriter, Moshi.adapter and the internal Util helpers, plus Kotlin's Intrinsics.checkNotNullParameter and EmptySet. I plan to name them directly. The methods become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. Because Moshi declares IOException on fromJson and toJson, both overrides need a throws clause.

I could drop these hand-written adapters and rely on a reflective Kotlin adapter factory instead. That would change the error paths and add a runtime dependency on reflection. It would also apply to only this class unless the sibling adapters change too. Keeping the explicit adapters and only renaming keeps the code easy to review: every statement maps one to one and the control flow stays the same.

The edge cases have to keep their current behaviour. An unknown key is skipped, both name and value. A key that is present with a null value fails inside the loop. A key that never appears fails after endObject. The value field keeps "value__" as the property name in both errors and "value" as the JSON name. A null object passed to toJson still throws the NullPointerException with the same "Wrap in .nullSafe()" message. Field order on output stays name and then value. The options order must still match the case numbers, 0 for name and 1 for value.

The sibling adapters get the same treatment: GLSTypedProperty, Progress and HistoryAddress, and probably the rest of the GLS adapters. Otherwise the package ends up half renamed. The override that follows toJson in this class, probably toString, needs a look to confirm it matches the new base class. Whatever constructs these adapters, probably a factory or a Moshi builder registration, also needs checking: it must pass a Moshi instance and expect a JsonAdapter.

A test should round-trip a GLSProperty through the adapter and check that the output has name before value. It should check that an unknown key is ignored. It should assert that a JSON null for name raises the unexpected-null error and that a missing value raises the missing-property error mentioning "value__". It should also check that passing null to toJson throws the NullPointerException with the existing message. Similar cases for the typed property and progress adapters would guard the rest of the rename.